The banner ad background in the image detail screen is set with a raw hex literal meant to be transparent. The other activity writes the same intent as a bare zero. Both should state transparency the same clear, readable way, so the meaning is obvious and consistent.

In ImageDetail, when isNetworkConnected() is true, I create an AdView and call setBackgroundColor(0x00000000) before setting the SMART_BANNER size and the ad unit id. That literal is ARGB with zero alpha, so it is transparent. A reader has to decode it to see that. ImageProcessingActivity does the same job with setBackgroundColor(0) and leans on a trailing comment to explain it. Nothing is broken. The issue is that one intent is spelled two ways and neither spelling says what it means.

I'll switch both calls to android.graphics.Color.TRANSPARENT and add the Color import to each file. I prefer the framework constant over a local constant or a colour resource because it is already the standard name for this value. With it in place, the comment in the other activity is no longer needed. Color.TRANSPARENT is 0, so the rendered result is identical and nothing visual needs testing. If anything, a check could confirm the ad view's background still resolves to a zero-alpha colour.